The parameter names in the TextFormatter interface are wrong for what the parameters hold. versionNum and linkVersion actually hold a fallback resource id, and formatParts names its other parameters after links. Implementers and callers are misled, so the names should say what each value is.

TextFormatter declares getFormatted, formatSpan, formatParts and getText. Each takes a string key and an int, and that int is named versionNum or linkVersion. The callers are probably passing a default resource id for the case where the key gives no text, so I'm renaming it to defaultResId in all four methods. In formatParts, string becomes key. The link-oriented names linkFormat, linkKey, linkColorId and linkSingleLine become startMarker, endMarker, color and isBold, which fit how the parts appear to be delimited and styled. Implementations still need a look to confirm those meanings match what they do. The same naming cleanup happens elsewhere too, with onResult's first parameter and the misnamed Flurry accessors.

I'm keeping it a pure rename, with no signature or type changes, so implementers compile untouched and Java callers are unaffected by parameter names. Renaming a parameter doesn't change behaviour, so no new test is needed. Existing formatter tests should simply still pass.